The kids downloads screen no longer compiles: it still calls the old method names on its presenter, its downloads adapter and the download model, which have since been renamed. The screen should build again while keeping the same pause, tap and filtering behaviour.

The fragment calls `presenter.unsubscribe()` in `onPause`, registers the tap handler with `downloadsAdapter.setOnItemSelectedListener`, and filters kids downloads on `download.getStatus() == 5`. No other code file changes alongside this one, so the presenter, adapter and download classes probably already expose `stopRefresh`, `setClickListener` and `getDownloadState`, and only this fragment lags behind.

The fix is to point each call at the current name rather than add compatibility shims to those classes. Before switching, I still need to confirm three things. `stopRefresh` must stop results the way `unsubscribe` did, since the comment says nothing should reach the fragment once `detachView` runs. `setClickListener` must take the same `OnItemSelectedListener<VideoViewHolder>`. `getDownloadState` must use the same numeric codes, so that 5 still means the state the filter expects. A test should check that only downloads from the kids catalogue with state 5 are listed, that pausing stops updates, and that a tap still reaches `onItemSelect`.